When the system recreates the MTN Ghana two-step registration screen, for example after process death or a configuration change, the fragment has no listener. Its callbacks then silently do nothing and the registration flow stalls. A recreated fragment should still reach its host and keep the flow working.

Today newInstance hands the listener to setCallback and keeps it only in a field, not in the arguments bundle. The existing comment says so: a fragment the system rebuilds has a null listener, and every listener?. call is a no-op. Putting the listener in the bundle is not possible, because it is an arbitrary callback object. The host has to be found again when the fragment attaches. In onAttach, if listener is still null, I take parentFragment when it implements OnMtnGhanaListener and otherwise the context. That covers nesting under a parent fragment as well as hosting directly in an activity. The null check keeps an explicitly set callback from being overwritten.

If neither host implements the interface, listener stays null, as it does today. The fallback goes before the injection call, and the comment about injecting viewModel early stays as it is. I update the newInstance comment to match. The East register fragment gets the same fallback. A test should recreate the fragment under an activity that implements the listener and check that callbacks reach it. A second test should confirm that a listener passed to newInstance is kept.